The card crop screen crashes when the image URI it receives can't be opened, for example when the file was deleted or the app no longer has permission to read it. Opening a card image should fail quietly, the same way it already does when no file descriptor is returned. The screen also leaks resources: the image file descriptor and its input stream are never closed after decoding, and the output stream for the saved JPEG stays open if compression fails. All of these should be released reliably.

Right now `startBitmapProcessing` calls `openFileDescriptor` on the content resolver with the parsed `cardUri`. It only deals with a null return. That call can also throw `FileNotFoundException` when the target is missing, and `SecurityException` when access has been revoked. Neither is caught, so the fragment crashes instead of taking the existing null path. The fix is to wrap the call and turn those two exceptions into null, which reuses the branch the fragment already has for an unavailable descriptor. I'm catching only those two types, not a blanket `Exception`, so unrelated bugs still show up.

Inside the `Single.fromCallable`, a `FileInputStream` is built on the descriptor and passed to `BitmapFactory.decodeStream`, and nothing closes either one. I'll wrap the `ParcelFileDescriptor` in `use`, and the `FileInputStream` in a nested `use`, so both close on the computation thread once decoding ends, even if decoding throws. The descriptor is only read inside that callable, so closing it there is fine. The later `map` to `autoCropBitmap` works on the decoded bitmap, not the stream.

The save path calls `compress`, `flush` and `close` one after another inside a try. If `compress` or `flush` throws, `close` never runs. Switching to `out.use` closes the stream on every path, and the existing catch still sets `savedUri` to null and logs the error. Tests should cover three things: a URI for a missing file doesn't crash and takes the null branch, a URI that raises `SecurityException` behaves the same way, and a forced write failure still returns a null `savedUri`.